After the system recreates the splash intro fragment, for example after process death or a configuration change, it loses the advert it was showing. The image load and the click handling then read an empty advert. The recreated fragment should show and open the same advert as before.

Right now `listBean` is set only by the one-argument constructor. When Android restores a fragment, it calls the no-argument constructor, which leaves `listBean` null. `initView` and `clicks` still read it, so a restored splash fragment has nothing to load and probably fails on the first field access.

A static factory would be the usual fix, but existing callers use the one-argument constructor. So I keep that constructor and have it also put the bean into an arguments Bundle under "listBean". Arguments survive recreation. `initView` then reads the bean back from `getArguments()`. On a fresh fragment that only reassigns the same object. For `putSerializable` to work, `AdvertListEntity.ListBean` must implement Serializable, and I need to confirm it does. I also need to check whether any code builds this fragment directly with the no-argument constructor. In that case there are no arguments, and `getArguments()` returns null. A test should put the activity through recreation, with "don't keep activities" on, and check that the image and the click still use the original advert.